The task-dispatch runnable that switches on a kind number no longer lines up with the rest of the project. It still refers to a work processor, a work id, a work token and a task source under names and packages that the surrounding code has moved away from. The scheduling code now takes the processor from `work.WorkProcessor` and passes work spec ids as `b3.l`. The runnable needs to refer to the types the project now uses, so that it builds again. Every kind should keep doing exactly what it does today.

Today the runnable casts `target` and `argument` to a fixed type for each kind. Kind 2 takes a `WorkProcessor` and a `WorkId`, then notifies listeners with false while holding `processor.lock`. Kind 4 takes a `WorkToken` and calls `stop(token, 3)` on the timeout task's `WorkLauncher`. Kinds 16 and 17 take a `TaskSource`. They call `resolve` with the value from `messaging.a()` or `supplier.fetch()`, and on any Exception they call `source.task.reject(e)`. Neighbouring code already imports `work.WorkProcessor` and uses `b3.l` where a work spec id is passed to `StopWorkRunnable`. So the old `app.work` and `app.workspec` names here probably no longer resolve.

The fix is to point the imports and casts at the types the project uses now. The processor comes from `work.WorkProcessor` and the token in kind 4 becomes `b3.l`. The kind 2 id becomes `app.scheduling.h_2`, and the source in kinds 16 and 17 becomes `j6.g_2`. I could add wrapper types under the old names to avoid touching this file. That would leave two names for the same concept, though, and the other call sites are already moving to the new ones. The names `h_2`, `b3.l` and `g_2` are unclear. Before relying on them, I need to check that `WorkLauncher.stop` accepts a `b3.l` and that the processor's listeners accept an `h_2`. The scheduling code uses `b3.l` for a work spec id while kind 2 gets `h_2`, so that mismatch deserves a look.

For the task source I rely on `c` resolving with a value and `b` rejecting with an exception directly on the source. The old code rejected through `source.task`. The comment in kind 16 says the task always settles unless an Error is thrown. That only stays true if `b` settles the same task the old path did, so I need to confirm this in `j6.g_2`. The now-unused imports for `TaskSource`, `WorkToken` and `WorkId` go away.

Tests should pin down the following behaviour. Kinds 16 and 17 resolve with the fetched value and reject with the thrown exception. Kind 4 stops with reason 3. Kind 2 gives every listener false as its second argument.